The timer class that enforces the evening play limit is hard to read. The on/off field is called `TOF`. The method that decides whether a server timestamp is outside the allowed hour is called `stampToDate`, even though it returns a Boolean. Its result is kept in `over21`, though the check is really "outside 20:00–21:00". Parameters such as `Listener`, `isToUser`, `cast` and `date` do not say what they hold.

I want the names to say what each thing means, and the pointless local aliases and casts dropped, so maintainers can follow the limit logic. Runtime behaviour must not change.

Today `MTimer` keeps a static Boolean `TOF` that `startTimer` sets from its `isToUser` argument. `initTimer` schedules a `Timer` only while it is true, and both the success and error paths of the timestamp callback clear it after stopping the timer. The success path passes the server string, named `date`, to `stampToDate`. That method parses it with `new Long`, formats and reparses it in the default time zone, and returns true when the hour falls outside 20:00–21:00. The callback stores this in `over21` and, if true, calls `playLimitTime("")` on the listener. The error path instead checks `checkSysTime() && TOF`. None of these names tells a reader what the value means. `stampToDate` suggests a conversion, `over21` misstates the window the comment describes, and `date` holds epoch milliseconds, not a date.

The cause is naming, not logic, so I plan a rename-only pass. `TOF` becomes `timerEnabled`. The `startTimer` parameters become `timed` and `listener`, and the callback argument becomes `timestamp`. `stampToDate` becomes `isOutsidePlayHour`, and its locals `res` and `lt` become `formatted` and `millis`. The result variable becomes `outsidePlayHour`, which matches the 20:00–21:00 comment better than `over21`. I also update the comment above `onResume` that names the flag, because a stale name in a comment is exactly the confusion I am removing.

I could also rework the logic: merge the two hour checks, replace `new Long` with `Long.parseLong`, or make the log text agree with the window. I am deliberately not doing any of that here. Changing the arithmetic or the parsing would mix a behavioural change into a cleanup and make both harder to review. The two small tidy-ups I do make cannot change what runs. In `CheckTime`, the parameter is renamed from `cast` to `time` and the local `String time = cast` alias goes away. In `checkSysTime`, `sysTimeStr` becomes a `String`, since `SimpleDateFormat.format` already returns one, so the `(String)` cast before `sdf.parse` disappears.

There are a few things to confirm. `startTimer` is public, but Java passes arguments by position, so renaming its parameters does not affect callers. `stampToDate` and `CheckTime` are private, so any call sites are inside this class, and I need to be sure I catch every reference to `stampToDate` and `TOF` there. The flag is still assigned in the same three places and read in the same two, so clearing it after `stopTimer` keeps working as before. The existing caveat about the timestamp format also stays: it must be decimal epoch milliseconds, or `new Long` throws. I keep that comment, reworded to the new parameter name.

Related cleanups are going into neighbouring classes in the same sweep. These are clearer base-URL constant names in `NetWorkRequest`, the holder class and parameter names in `LoginHttp`, and the parameter names in `ForgetPwListener`. They do not interact with this class beyond `getTimestamp`, whose signature stays as it is.

A test should pin down that behaviour is identical. Per the comment on `isOutsidePlayHour`, a timestamp at local 20:15 should give false and one at 22:00 should give true. `CheckTime("21:30:00")` should return true, and an unparseable string should return false. A timer test should show that `startTimer` with `timed` false schedules nothing. It should also show that after the limit fires, `onResume` does not re-arm the timer until `startTimer` is called again with true.